The long-press handler for unit rows calls a helper named as though it starts a download. It actually only offers a redownload, and only for units that have audio and are already downloaded. Both the helper and its parameter should be named to say what they do, so readers don't misread the row behaviour.

Right now `downloadPart(int i)` is called from the row's long-click listener with the row `position`. It checks that `partSizes[i] > 0` and `isPartDownloaded(lessonIndex, i)`. Only when both hold does it call `confirmDownload(i, true)`, which is the redownload path. The name hides that guard. Anyone reading the listener would assume a long press starts a fresh download. The bare `i` also doesn't say that it indexes units within the current lesson.

I'm renaming it to `redownloadPart` and the parameter to `unitIndex`. The logic and the `confirmDownload(..., true)` call stay as they are. The other way to fix it would be to leave the name and expand the comment, but that doesn't help at the call site, where the confusion actually happens. The long-click listener is the only caller I need to update. I should still search the project for any other `downloadPart` references before I finish. There is no behaviour change, so a build is the main check.